When an expand is cancelled, the playlist managers report the cancel and then go on to report the expand as failed as well. The cancel should be the only report, and it should stay the stored status. When an expand succeeds, AudioService is handed the playlist as it was before expanding, when it should get the expanded one.

In each of the playlist manager variants, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Execution then falls through to the later handling, which reports the expand as failed and overwrites the status. The current test even says so: the cancel is reported first, then the failure. The cure is to stop right after the cancel broadcast. Moving the later code into an else branch would also work, but the nesting differs between the variants, so returning early is the simpler common fix. On success, onPlaylistExpanded is passed the pre-expand object: references, playlistToExpand, currentPlaylist or playlist, depending on the variant. It should get the expanded result instead, and this still happens before loadedPlaylist or current is replaced.

The test should check three things. A cancel yields exactly one broadcast. That broadcast is ERROR with CANCELLED_EXPANDING and carries the playlist id. After a good expand, AudioService.playlist is the same object as the expanded result, not merely a playlist with the same name.